In TranslateResultActivity, the private helper that sets up a transparent status bar is called `setTranslate`. That name reads like it belongs to the translation feature, so it misleads anyone working in a translation screen. It should be renamed so its purpose is obvious at the call site in onCreate.

The helper runs before super.onCreate and setContentView so the first layout already draws behind the status bar. It clears FLAG_TRANSLUCENT_STATUS and sets systemUiVisibility flags starting with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The code comment above it already says it "lays the content out behind a transparent status bar". In an activity whose whole job is showing translation results, though, `setTranslate` reads like it starts or applies a translation. I'm renaming it to `setTransparentStatusBar` so the name matches the comment and the behaviour. I'm not adding a new comment; the existing one stays.

It is private, so the only caller to update is in onCreate, and its place before super.onCreate stays the same. The body does not change, so behaviour should be identical. Other copies of a similar helper elsewhere in the project may deserve the same rename, but I'd check those separately. No new test is needed; building and opening the result screen to confirm the status bar still looks the same is enough.